The sudoku helpers emit a layout node by hand, and they take the node constructor and its setters from a project-local holder, `UiNodeSetters`. Other screens, such as the password form, the score screens and the level cards, are moving to Compose UI's own `ComposeUiNode` companion for the same values. This file should get its constructor, measure-policy, locals, key-hash and modifier setters from the framework too, so that every hand-written node emission draws on one source.

Today `SudokuHelpers` emits a node by hand. It reads the compound key hash, the current composition local map and the materialized modifier, then takes `UiNodeSetters.constructor` as its factory. It starts a reusable node and either creates the node (while inserting) or reuses it. After that it applies the measure policy, the locals and the modifier through `Effects.set`. The key hash is written through `ComposeHelpers.applyKeyHash`, and only when the composer is inserting or the remembered value differs from the current key hash. Every one of those setters comes from `UiNodeSetters`, which the sibling files are dropping in favour of the framework companion.

My plan is a narrow swap. I import the ComposeUiNode companion, under the unusual name `ComposeUiNodeCompanion$tmp`, and point the constructor reference and all four setter references at it. The `Effects.set` calls stay as they are, and so do the `applyKeyHash` guard and the final `body.invoke` with `(dirty shr 18) and 0xe`. The Java siblings go further and move to `Updater.set` plus `updateRememberedValue` and `apply`. Here I keep the existing helpers so that only the source of the setters changes.

Some things still need a look. The sibling code calls the framework's locals setter `getSetResolvedCompositionLocals`, while this file names `setLocals`. I also need to check that `Effects.set` and `applyKeyHash` accept the framework's function types, and that the unclear `$tmp` name resolves to the companion. A test should confirm that the node is created on first composition and reused afterwards. It should also confirm that the measure policy, locals, key hash and modifier reach the node in that order, and that the key hash is skipped when it is unchanged.